Several public methods on CustomerSheetSync have names that say the opposite of what they do. clearLocalData deletes nothing and returns a customer count. addCategoryAt updates a category rather than inserting one. indexOfRow returns a group id looked up by name. loadCatalogProducts returns customer groups. The database handler's updateOrderCommission changes osc_master_attributes rows and has nothing to do with commissions. Callers are misled and the doc comments reference the misleading names. Each method should be named for what it actually does, with its behaviour unchanged.

Each of these methods follows the same pattern. It checks R.bool.isDataBringFromWeb and, when that flag is false, delegates to localStore or listStore. The delegate target shows the real purpose. clearLocalData calls setLimit(sheetId) and returns a count, and the comment on countListEntries already calls that a customer count. addCategoryAt passes a TaxDetails and a status to the store's update method. indexOfRow calls getGroupIdByName. loadCatalogProducts returns listStore.getAllCustomerGroups(). countMatches takes a label and, judging from the rest of its body, probably resolves a category id, so that one needs a quick check before I name it. On the handler, updateOrderCommission is documented as returning the number of osc_master_attributes rows changed.

I am renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names in place for someone to pick up again. The new names are countCustomers, updateCategory, findCategoryId, getGroupIdByName, loadCustomerGroups and, in the handler, updateMasterAttribute. Where possible they match the store method each one delegates to. Bodies stay exactly as they are, including the quirk that countCustomers calls setLimit before the flag check. The doc comments on countEntries and countListEntries mention clearLocalData, so they need rewording, and updateAttribute in the handler has to delegate under the new name.

Because these are public methods, every caller elsewhere in the project still needs a look and an update, or the build breaks. That breakage is useful, because it lists the call sites for me. A test should confirm that each renamed method returns the same result as before under both flag values. In particular, countCustomers should still apply the limit when the flag is true, and updateCategory should still return the handler's changed-row count.